Several list and report screens narrow a query that the select statement may already have filtered, covering hierarchy and plain modes, parent/type filters and text search. To do this they reach into ORMLite for the current WHERE without resetting it, and for a count of pending clauses. Those hooks are not part of the plain library API we want to build against. Every call site should reach them in one place instead, with behaviour unchanged. An extra condition must be ANDed onto existing conditions, and it must stand alone when there are none, so no query ever starts with a dangling AND.

Today every place that adds a filter follows the same steps. It calls the select statement, adds ordering, then calls builder.where(false) to get the Where object. The false flag probably means "do not replace what is there". It then checks where.getClauseStackLevel() > 0 and calls where.and() only when something is already on the clause stack. In this fragment that happens in the hierarchy and plain branches of the main query, in the two branches of the later refresh path, in the null/non-null parent branches, and in the two search paths near the end. The comments spell out the intent: the parent or type filter should narrow the base filter instead of standing beside it.

The trouble is that where(boolean) and getClauseStackLevel() are probably not members we can rely on from outside the library package. Stock QueryBuilder.where() builds a fresh Where, which would drop the conditions the select statement set. The clause stack inside Where is internal state. So each call site depends on the library exposing internals in a particular way. The same pattern is copied across the report fragments: income cash orders, sale of products, partner reports, customer orders, and the stock report's warehouse condition.

I want one small static helper that lives in the com.j256.ormlite.stmt package. Being in that package, it can reach package-level members of QueryBuilder and Where. It offers two things: get the builder's existing Where, or create one, without resetting it; and report the clause stack depth. Call sites then go through this helper and no longer call members on the library classes. I considered reflection at each site, but that spreads fragile string lookups across a dozen files. Restructuring the select statements to hand back their own Where is more invasive. It would also change a contract that other statements probably rely on. Keeping a modified library is exactly the dependency I want to drop. Callers still hold a normal Where<T, UUID>, so and(), isNull, eq, like and raw keep working as before.

The edge cases are mostly about the empty stack. When the select statement set no conditions, the helper must still return a usable Where, and the level must read 0 so and() is skipped. Otherwise the SQL begins with AND or the builder throws when it builds the statement. When conditions exist, the helper must return that same Where instance, not a copy, or the new clause would vanish. The stock report is a little different: it already has a where and only uses the depth check. Its warehouse condition must still join a prior period condition with AND, and stand alone without one.

Besides this fragment, every report fragment that used the same pair has to switch over, each importing the helper next to Where. Other files that probably use the pattern still need a search, because any leftover direct call would keep the old dependency alive.

Tests should pin down the following. After a select statement adds a condition, the helper returns a Where holding it and reports a level above 0. On a bare builder it reports 0. The final prepared SQL has a single joined WHERE with AND between the base filter and the added parent, type or search clause, and has no leading AND when the base filter is empty.